The shared dimension that setup screens inherit from BaseLayout is called titleWidth, but it is really used as a margin. It spaces fields, labels and title rows, and even serves as a vertical margin around arrows. The misleading name invites misuse. The name should say what the value does, everywhere it is read, with no change to layout.

BaseLayout loads titleWidth from DimensionCache.getTitleWidth(), which reads R.dimen.setup_title_width. Subclasses never treat it as a width. In this view it is the rightMargin after the gas name and concentration edits. Elsewhere it is a left margin on labels and title rows, and in CustomeGasBaseView it is a top and bottom margin that is subtracted twice from rowHeight. So the value is a general field margin, and the name is what causes confusion.

I am renaming the field to fieldMargin and the getter to getFieldMargin(). Adding a second field alongside the old one would leave two names for one value. The dimen resource keeps its name, so the pixel values stay the same. Because the field is protected, every subclass that reads it has to be updated at the same time, including RemoteMessageView, the sensor table views, CalReferenceView and probably others, or the build fails. A search for any titleWidth references left over afterwards is worth doing. No behaviour changes, so a compile plus a visual check of these screens is enough. Measured margins should match what they were before.